The request-building helpers in TextRequest carry several small naming and tidiness problems that make the code harder to read. Some methods spell their header function-id parameter as "fuction", and comments exist only to explain the typo. One method names its local request "requet". Another names its RequestDevNodeOrder instance as if it were a sort request. The user-registration builder assigns user_phone twice. Please clean these up so names read correctly and the redundant assignment is gone. The JSON each method produces, and every caller, must stay exactly as before.

I am starting from resetPasswordContent, getDevStateContent and queryUserInfo. Each takes an int named "fuction" and copies it into head.i on a fresh Header. Each also sets head.v to ClientCore.CLIENT_MESSAGE_VERSION and head.s to ClientCore.SESSION_ID, attaches head and body to the request, and returns toJsonString(). A Javadoc block above resetPasswordContent exists only to say the parameter is misspelled and still means the header function id. getShareDeviceList has a similar note about its local "requet". Comments like these excuse names instead of fixing them.

The rename is purely local. The parameter becomes "function" in all three methods, which matches the neighbouring builders that already use that name, and both explanatory comments go away. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Inside getShareDeviceList I rename "requet" to "request" in its declaration and in the three places it is used. In getDevNodeOrder the local is declared as RequestDevNodeOrder but named requestDevNodeSort, which suggests a different operation. I rename it to requestDevNodeOrder and update the body, header and return lines to match.

I also need to check that no renamed name collides with anything in its scope. In the three rewritten builders the existing locals are request, body and head, so "function" does not clash with any of them. In getShareDeviceList the other locals are body and head, so "request" is free there too.

The registration builder sets body.user_phone = user_phone and then, after user_email, sets it again with the same value. A comment beside the second assignment already admits it is a repeat. Dropping that statement and its comment changes nothing observable. The field ends up with the same value, and the order of assignments does not affect how toJsonString serializes fields. I leave the encryption comment and the statements around it exactly as they are. I could have kept the duplicate and only fixed the comment, but that would preserve noise for no reason.

I am deliberately not touching anything structural. The header-building block is repeated in every method, and pulling it into a helper is tempting. It would widen the change well beyond a naming cleanup, though, and make it harder to confirm that the output is identical. Header fields, body fields, message types and the order of the h/b assignments all stay as they are.

Nothing outside this file needs to change, because no public name changes: method names, parameter types and parameter order are untouched. Callers should still be grepped for reflection or named-argument tooling that relies on parameter names, although that is unlikely in Java. A useful test would build each touched request with fixed inputs and compare the resulting JSON to strings captured beforehand. That covers resetPasswordContent, getDevStateContent, queryUserInfo, getShareDeviceList, getDevNodeOrder and the registration builder. The test should pin down that head.i equals the passed function id, that user_phone appears exactly once with the given value, and that body and header content are unchanged.